The client error enum keeps a second string for every constant, for example "NotAllowedError", and overrides toString to return it. So name() and toString() disagree for the same constant, which is confusing in logs, messages and comparisons. We want it to be a plain enum that behaves like any other, with no Lombok-generated accessor or constructor.

Today WebAuthnClientError uses Lombok's @Getter and a private @RequiredArgsConstructor to give each constant a camel-case `value`. Its toString returns that value, so TYPE_ERROR prints as "TypeError" while name() gives "TYPE_ERROR". I plan to remove the field, the constructor arguments, the Lombok annotations and the toString override, and keep only the five bare constants. toString then falls back to the constant name. The static mapping from AuthenticatorError, with its default of INVALID_STATE_ERROR, does not change.

Removing the field means getValue() no longer exists. Any caller, probably in WebAuthnClientException or in tests that check message text or error names, still needs a look. Any place that depends on toString giving the camel-case name needs the same check, such as string concatenation, logging or JSON output. If some caller really needs the DOM name, it can derive it where it is used instead of storing it on the enum. A test should pin down that toString equals name() for every constant. It should also cover that the authenticator-error mapping still returns the same constants, including the default branch.